The activity lifecycle hooks are misnamed. initData only calls setContentView, initViews reads intent extras, initListeners finds and lays out views, and loadData attaches click listeners. New contributors get misled by this. Each hook's name should match what it actually does, consistently across all activities.

In LineChartActivity and the other activities, the BaseActivity hooks are shifted by one slot. initData holds only setContentView. initViews reads score, workId and subject_id from the intent. initListeners looks up the root layout, runs ScreenAdapter.adjustViewTree and binds widgets. loadData sets click handlers such as backButton's. The bodies are in a sensible order, but every name describes the next step. I want to fix the labels without moving any bodies, because moving code between methods risks changing call order.

So I rename the methods in place. The first hook becomes initContentView, and each later name moves up one step: initData, initViews, initListeners. For this to compile, BaseActivity has to declare initContentView and call the four hooks in the same sequence as before, and I still need to check that. Every subclass has to be renamed together, including ones with empty bodies like StartActivity. Fragments or other base subclasses probably need the same treatment. A test should confirm that setContentView still runs before any findViewById call and that listeners are attached after the views are bound.